If the user leaves the orders screen while an orders or receipt request is still running, the host's global loading indicator stays on. The response is dropped before the indicator is turned off. The host spinner should always stop when a request finishes, whether or not the screen is still showing, so the app never looks stuck loading.

In `OrdersFragment.load()`, both the `fetchOrders` callback and the nested `fetchOrderReceipt` callback start with `if (!isAdded) return`. After that comes `host.setLoading(false)`. So a response that arrives after the fragment is detached returns early, and the `setLoading(true)` that was called on the host is never undone. The fix is to call `host.setLoading(false)` before the `isAdded` check. The guard still protects `swipe`, `recycler` and the `when` branches, because those touch fragment views. `host` is a reference captured earlier, so calling it after detach looks fine, but I still need to confirm it is valid to call after detach. The comment about clearing the spinners also needs updating to say the host's spinner is cleared even when the screen was left.

Moving the `isAdded` check to the top of each callback would not work, because that is exactly the current problem. Dropping the guard entirely would touch views after detach. The same early-return pattern appears in the catalog, receipt, product-detail, Wi-Fi, vendor and advertise fragments, so they get the same reordering. A test should detach the fragment before the callback fires and assert that `setLoading(false)` is still called and that no view or host navigation (`openOrderReceipt`, `showMessage`) happens.